The profile picker fragment (the "who is watching" screen) no longer builds against the current shared code. Its base fragment now takes the binding type as well and asks for the analytics screen differently. The view model and authentication manager expose renamed members. The keypad and time-option dialogs have renamed their listener properties. The file also calls several helpers with unclear short names. The screen should build again and work exactly as before, with readable calls throughout. Profile selection, the analytics user properties it sends, and the time-limit and PIN dialog flows must not change.

Today the fragment extends BaseViewModelFragment with only the view model type and overrides an analyticsScreen property. It pulls in helpers through imports with unclear names: y0_2.l builds the adapter's view-type list, q1_2.i builds the Koin parameters, and g1_2 and e_2 turn a birth date into an age group and read the account type. It observes viewModel.screenEvent and reaches authManager through the view model. It assigns activeProfile as a property and reads profile.details.birthDate. None of this matches the shared code now. The profiles fragment and the guest welcome fragment are moving to the two-type base class and getAnalyticsScreen(), and the login state handler to authenticationManager, setActiveProfile, customData.birthdate and currentGroup. This file has to follow the same shape.

The cause is API drift, not a logic bug. So I want the smallest faithful port, not a redesign. I declare the base as BaseViewModelFragment<RendaRiaBinding, RendaRiaViewModel> and turn analyticsScreen into getAnalyticsScreen(). Then I swap each unclear call for a named one: parametersOf("onBoarding"), listOf(KidsProfileCardView::class.java) with an explicit CardAdapter<KidsProfileCardView>, and ageGroupOf(ageInYears(date)).toString() for the age field. The login handler already uses that same age expression, so the two screens will report the age group the same way. I keep the existing binding!! cast and the context?.let guard as they are. I could have rewritten the view setup to use the typed binding directly, but that is outside this task.

The user properties need the most care because analytics consumers depend on them. The profile id and currentUser?.id.toString() stay as they are, so a missing user is still sent as the text "null". A missing birthdate still becomes an empty string. The second field changes source: the old code ran an unclear conversion on authManager.account?.type, and the authentication manager no longer exposes that. I use (currentGroup?.id ?: 0).toString(), which matches the login handler, so a missing group reports "0". Before I commit to this, I still need to confirm it is the value analytics expects. I also keep the order: setActiveProfile(profile) runs before the properties are built and before navigation, as the existing comment requires.

For the dialogs, TimesUpKeypadMobileDialog now comes from the renamed class through an import alias. Its listener property is now pinListener, and this fragment must still be the PinListener so PIN entries reach onPinEntered. TimeOptionMobileDialog's callback property is now listener, and it still gets a RendaRiaDialogListener. activeDialog loses its private modifier, probably because a helper outside the class, such as the dialog listener, now needs to dismiss or replace it. I should check who touches it. The divider call becomes CoroutineUtils.addDivider(this) on the recycler view. The launch extension is replaced by the kotlinx.coroutines launch import, so any viewModelScope.launch uses elsewhere in the file still need to resolve.

There are other things to check. RendaRiaViewModel must really expose events, authenticationManager and analytics with setUserProperties. The login handler calls updateUserProperties on its view model's analytics, so I need to confirm which method this one has. The ScreenEvent branches are unchanged. DismissEvent still does nothing.

For tests, I would pin down what ProfileSelected sends. That means the profile id, the group id or "0", the age group string or "" when there is no birthdate, and the user id or "null". The active profile must also be set before navigation. On the dialog side, the keypad dialog's pinListener should be this fragment, and the time-option dialog should be non-cancelable with a listener attached. A build of the fragment against the new base class also guards the signature changes.